In UTUtilitaDiSistema, loading the user's web_cdc departments leaks the TableResultSet and TableColumn resources whenever a query or the row loop throws. Both must always be closed, even on failure, so connections and cursors are not left open.

Right now the method creates a TableResultSet, runs getSelectColumnsWhereCond on the web connection, then creates a TableColumn, loads rows with getRowsWhereCond, loops over them counting entries, and only at the end calls trs.close() and tc.close(). If anything before those two calls throws, control jumps straight to the outer catch(Exception e) and neither object gets closed. Repeated failures would probably pile up open cursors or statements.

I'll declare tc as null before an inner try, assign it inside, and put the closes in a finally. I chain them with a nested try/finally so an exception from trs.close() does not stop tc from closing. tc needs the null guard because the first query can fail before it exists, while trs is always built first. The outer catch stays as it is, so callers see the same error handling. A test should make getRowsWhereCond or the loop throw and check that both objects get closed, including when trs.close() itself throws.